The UI test helpers no longer fit the app's screens. The quote lists and colour palette are now RecyclerViews, the toolbar is the support-library one, and the navigation drawer is a NavigationView. Tests that open a drawer entry, count list rows or grab a row to tap its star either fail to compile or misbehave. The tests should drive these screens reliably again under Robolectric.

Right now `row` treats the list like a ListView. It calls `setSelection`, `getFirstVisiblePosition` and `getChildAt` on a RecyclerView, which has only the last of these. Callers also count rows with `getCount`. For RecyclerView I scroll with `scrollToPosition`, `idle()` so layout runs, and take `findViewHolderForAdapterPosition(position).itemView`. That returns null if the row was never laid out, so the idle step has to stay. I'm adding a small row-count helper over `getAdapter().getItemCount()` so the favorites tests don't each reach into the adapter. The Toolbar import moves to the support class, probably because that's what the activity now inflates.

The drawer needs two fixes. Tests used to tap `getChildAt(1)` of `nvView`. A NavigationView instead holds a RecyclerView as its first child, with the header at adapter position 0, so a menu item's row sits at index + 1. Second, DrawerLayout's slide only advances in `computeScroll`, which runs while drawing, and Robolectric draws nothing. So after opening the drawer, and again after tapping a drawer row, I call `computeScroll` on `drawer_layout` and idle. If the layout has no drawer, that step is skipped. FavoritesTest should pin down that opening favorites through the drawer shows the expected rows and counts. SettingsTest should check that the palette still reports 15 colours.